The decode and merge helpers for the LibraryWithFilters messages (and their siblings for catalog, library-by-type and addons filters) are private to their files. Nothing else in the module can call them, including tests. That makes it hard to check the rules their comments promise: which fields are required, what stays null, that catalog defaults to an empty list, and that the last value wins. These helpers should be reachable from the rest of the module, including tests. They should still stay out of the library's public API, and their behaviour must not change.

Right now every decodeWithImpl and protoMergeImpl extension in this file is private. Each decoder reads fields into nullable locals, then builds the message. SelectableSort needs sort, selected and request. LibraryRequest needs sort and page, while type may stay null. SelectableType needs selected and request. Selected and SelectablePage each need request. The top-level LibraryWithFilters needs only selectable. The mergers are not uniform. Some start from this: LibraryWithFilters, Selected, Selectable and SelectablePage. Others start from other: LibraryRequest, SelectableType and SelectableSort. Lists are concatenated, nested messages are merged recursively, and a plus of the wrong type returns this unchanged.

All of these rules live inside file-private functions. The only way to exercise them from outside the file is to go through whatever public entry point wraps them, probably the companions' decodeWith and the messages' plus. That is indirect, and it hides which layer is at fault when something breaks. The same limit applies to the CatalogWithFilters, LibraryByType/LibraryCatalog and AddonsWithFilters helper files. I want the whole set to have the same reach, so a test suite can target every decoder and merger the same way.

I am choosing internal, not public. Public would add a pile of implementation helpers to the module's API surface, and outside consumers should never depend on them. The public entry points in this file, the orDefault extensions, stay as they are. I am also not adding thin wrapper functions per message. That would double the function count and add names only to get past a visibility modifier. Moving the tests into the same file is not an option in Kotlin. Widening private to internal is the smallest change that gives module-wide reach. The bodies stay exactly as they are, and so do the doc comments that state the required-field rules.

The risk with widening is name collisions. Once these are internal, two top-level functions in the same package with the same receiver and signature would clash at compile time, where before they were hidden in separate files. Every receiver here is a distinct type or companion. The LibraryByType helpers use LibraryWithFilters.Sort as a field type, not as a receiver, so they should be fine. I still need to check that no other file in the package already declares an extension on one of these receivers with the same name. The @Suppress lists mention UnusedPrivateMember, which no longer applies to these now-internal functions. The suppression is harmless and not worth touching now.

The sibling files need the same one-word change on every decodeWithImpl and protoMergeImpl. Any other filter-message helper files in the module probably need it too, to keep the set consistent. Nothing that calls these helpers needs editing, because widening visibility cannot break an existing call site.

The tests should pin down the documented contracts directly. A LibraryRequest without sort or without page fails to decode, while a missing type decodes to null. A repeated tag keeps the last value read. A LibraryWithFilters without selectable fails, and a missing catalog becomes an empty list. For merging, the tests should cover four things. Selectable concatenates types and sorts. LibraryRequest keeps this.type when other's type is null. SelectableSort takes its scalars from other but merges request. Passing null or a message of a different type returns the receiver unchanged.